The appointment detail test waits for the lottery entry to be shown before it checks the entry's tag. The lottery entry is now part of the layout from the start, so being shown no longer means the hospital's lottery answer has arrived. The tag check can then run too early and fail now and then. The test should wait for the real signal that the answer has come and still confirm the entry is visible.

Today the wait condition in the detail test is that R.id.ca exists and isShown(), and that R.id.cp exists and isShown(). After the wait the test asserts that ca's tag equals the lottery URL. Now that the lottery entry stands in the layout from the start, isShown() on ca can be true before the hospital's lottery answer comes back. So the wait can end while the tag is still null, and the assertEquals fails depending on timing. The answer is what sets the tag. I will wait on ca's tag being non-null rather than on its visibility, and keep the cp condition as it is.

I don't want to lose the visibility check. So once the wait ends and the tag equals the URL, I assert separately with assertTrue that ca isShown(). I'll add a short comment explaining why the wait watches the tag. The LessonDetailActivityTest waits are being tightened in the same spirit, so this matches that work.